The HTTP helper class calls the NoHttp library through single-letter method names such as a, b, c, d and e, and the application's NoHttp setup is written the same way. Nobody can tell from the call site whether a line sets a timeout, a retry count or a cancel sign, or whether a callback is the success, failure, start or finish hook. Every call should use the library's own descriptive API names so the networking code can be read, reviewed and maintained. Request, upload, download and cancel behaviour must stay exactly as it is.

Right now the helper builds its request and download queues, adds headers, sets timeouts, attaches SSL socket factories, enqueues work and cancels it, all through calls like NoHttp.a(5), httpRequest.b(request.retryCount), getRequestQueue().c(). The anonymous OnResponseListener overrides a(int, Response), b(int, Response), b(int) and a(int). Where these names come from is unclear, but the effect is plain: the code only makes sense if you already know the mapping. Two neighbouring calls like b(request.retryCount) and b(request.context) do completely different things.

The fix is a one-to-one rename to NoHttp's descriptive API, with no change in logic. I work out each mapping from the argument type and the surrounding comments. Queue creation becomes newRequestQueue and newDownloadQueue. On the string request, a(int) is setTimeout, b(int) is setRetryCount, and b(Object) with the context is setCancelSign. The header call is addHeader, and a(Map) and a(key, FileBinary) are add. The SSL factory call is setSSLSocketFactory, d(body) is setDefineRequestBodyForJson, e(url) is setCacheKey, and a(cacheMode) is setCacheMode. On the response, a() is isSucceed, b() is get, and c() is getException. The listener hooks become onSucceed, onFailed, onFinish and onStart, which the Chinese comments (请求失败, 请求结束) already confirm. For downloads, NoHttp.a(url, dir, name, range, deleteOld) is createDownloadRequest, a(context) is setTag and b(context) is setCancelSign. On the queues, add is for enqueueing, cancelBySign(context) for per-context cancel and cancelAll for everything.

I considered wrapping the library behind my own adapter instead, but that adds a layer and still needs the same mapping inside it. A direct rename keeps the structure reviewable line for line. The overloaded single letters are the risky part: a(100000) on uploads versus a(request.timeout) on normal requests must both become setTimeout, and a(request.cacheMode) must become setCacheMode, not setTimeout. I keep the @Override annotations on the listener methods, so a wrong callback name should fail to compile rather than silently never fire.

Behaviour that must survive: uploads still use the hard-coded 100000 timeout and ignore request.timeout. The Bearer token is still read per request in addAuthHeader and repeated inline for downloads, because DownloadRequest is a different type. Only POST gets the JSON body. The cache key is still the URL. Upload failures are still dropped when the context is null or a finishing Activity, while normal requests always emit an error, including the "response null" Throwable. EmojiParser still runs only on the normal request path.

The same treatment has to reach the NoHttp initialisation elsewhere in the app. That code uses the config builder with connection and read timeouts of 30 * 1000, the DB cache and cookie stores enabled, the URLConnection executor and a retry of 0, plus the debug logger toggle. It should become initialize, newBuilder, connectionTimeout, readTimeout, cacheStore, cookieStore, setEnable, networkExecutor, retry, build and Logger.setDebug. Other call sites using single-letter NoHttp methods probably exist too and still need a look.

A test should pin down the observable behaviour rather than the names. An upload request carries the 100000 timeout and the Authorization header, and a POST carries the JSON body with the URL as cache key. Success routes through the parsing path, and failure emits getException's throwable. cancelRequests(context) cancels only the request queue, not downloads. A successful build is itself the main check that each renamed call resolves to the intended overload.